The smart-match tests in SmartMatchJobsTest carry numeric ordering prefixes (j30_, j31_, j32_) in their method names. The prefixes clutter test reports and suggest the tests depend on running in order. The tests should have plain descriptive names that read as behaviour.

Three test methods in SmartMatchJobsTest are named j30_assessACarOwnerAndSeeTheMatchedProducts, j31_batchPretrialOnTheMatchedCarProducts and j32_openAnAssessmentRecordThenDeleteIt. The prefixes look like a numbering scheme, probably tied to some job list or to name-sorted execution order. The descriptive part of each name already says what the test checks, so the prefix adds nothing for a reader. Each test seems to set up its own state: the pretrial test sets the user grade and signs the agent in itself, and the others open their own screens. That suggests none of them relies on an earlier one having run, but I still need to confirm it.

I'm dropping the prefixes and keeping the method bodies exactly as they are. I'll also check whether the class or the runner uses a name-based execution order, such as FixMethodOrder. If it does, that ordering no longer means anything and can probably go too. Other test classes likely use the same jNN_ scheme and should be renamed the same way, so the convention stays consistent. No new assertions are needed. What matters is that each test still passes when it runs alone or in any order.